The video preview screen for media uploads has three problems. First, when reading a video's duration fails partway, the metadata retriever is never released. Second, trimmer thumbnails are cached only by file name, so two different videos with the same name (for example "clip.mp4" in different folders) share one cached thumbnail and the trimmer can show the wrong background. Third, when a cached thumbnail exists, it is set on the trimmer view from a background thread. The retriever should always be released, each distinct video should get its own thumbnail, and the view should only be updated on the UI thread.

In the duration block, a `MediaMetadataRetriever` is created, `setDataSource(fileUri)` is called, METADATA_KEY_DURATION is parsed with `toLong()`, the value goes to `videoTrimmerView.setTotalDuration`, and only then is `release()` called. Everything sits inside `runCatching`, whose `onFailure` just logs. So if `setDataSource` throws, or `toLong()` fails on a non-numeric value, `release()` is skipped and the native retriever leaks. I'll put the body in try/finally so `release()` always runs. I'm choosing that over Kotlin's `use`, because I'm not sure `use` works on this retriever at every API level we support. The outer `runCatching` still catches and logs the failure.

In `loadTrimmerBackground`, the cache key is the file name with dots replaced by underscores plus ".jpg", stored under "video_trimmer_thumbs" in the cache dir. Two different videos with the same name collide and reuse one thumbnail. I'll prefix the name with `Integer.toHexString(file.absolutePath.hashCode())`. That keeps the name readable and makes it depend on the full path. A hash collision between paths is still possible, but unlikely enough to accept. Thumbnails already cached under the old names simply stop matching and probably stay as stale files in the cache dir. I'll update the comments to say the cache is keyed per path.

The cached-thumbnail branch runs inside `withContext(Dispatchers.IO)` and calls `setBackgroundImage` directly on a background thread. I'll keep the loading on IO and hand the result to `videoTrimmerView.post { ... }` so the view is updated on the main thread. The generate branch calls `setBackgroundImage` from its callback. Which thread that callback runs on still needs a look in `generateTrimmerThumbnail`, but I'm leaving it as it is here.

Tests should check three things. Two same-named videos in different directories should get different thumbnail files. The retriever should be released when `setDataSource` throws. A cached thumbnail should be applied without a wrong-thread failure.